The app's global HTTPS setup accepts every server certificate and every host name without checking either, so connections go through even when the certificate is not trusted or was issued for a different host. I want HTTPS connections to check server certificates and host names the same way the platform does by default, so that connections to untrusted or mismatched servers fail. The existing setup routine should stay in place and be called as before.

Right now `handleSSLHandshake` builds an anonymous `X509TrustManager` whose `checkServerTrusted` does nothing and whose `getAcceptedIssuers` returns an empty array. It then installs a default `HostnameVerifier` on `HttpsURLConnection` that always returns true. Any exception is swallowed by the `catch (Exception ignored)`. The result is that no server certificate and no host name is ever rejected.

I want to keep the method and its shape, because its callers and whatever `SSLContext` wiring follows it probably rely on it existing, and just delegate to the platform. At the start of the method I get a `TrustManagerFactory` for `getDefaultAlgorithm()` and call `init((KeyStore) null)` so it uses the system trust store. I cast the first trust manager to `X509TrustManager`, and the custom manager forwards `checkServerTrusted` and `getAcceptedIssuers` to it. The custom `checkServerTrusted` now declares `CertificateException`, so rejections propagate. For host names, I read `HttpsURLConnection.getDefaultHostnameVerifier()` into a local before installing the new one. Capturing it first matters: if the wrapper looked up the default at verify time, it would find itself and recurse. Removing the method outright is another option, but delegating keeps the change local to this file.

There is an edge case. If the first trust manager is not an `X509TrustManager`, the cast throws before anything is installed. The existing catch absorbs that, and the platform defaults stay in effect. Tests should pin down three things. A connection to a host with a certificate the system trusts still succeeds. A self-signed or untrusted certificate makes the handshake fail. A certificate whose name does not match the requested host makes verification return false, without recursion.